The dialog binding classes in the messaging module, DialogWebviewRtcBinding among them, extend a base class from a package called "unnamed" and import a DataBindingUtil from that same package. They are meant to build against the AndroidX data binding library. As long as they depend on the "unnamed" types, they stay tied to something other than the real data binding runtime. Each binding should extend the AndroidX base class and use the AndroidX DataBindingUtil, with the same public inflate and bind methods as today.

Right now DialogWebviewRtcBinding extends unnamed.DataBinder. Its deprecated static helpers go through that class too: both inflate overloads call DataBinder.inflateInternal with R.layout.dialog_webview_rtc, and bind(View, Object) calls DataBinder.bind. DataBindingUtil is imported from the same package. What this "unnamed" package is, is unclear. The calls it makes (inflateInternal, and bind with component, view and layout id) have the same shape as the static helpers on androidx.databinding.ViewDataBinding, so the natural target is that class together with androidx.databinding.DataBindingUtil.

The smallest faithful fix is to retarget the types and leave the rest alone. That means swapping the two imports, changing the superclass to androidx.databinding.ViewDataBinding, and pointing the three static calls at ViewDataBinding. The public signatures stay the same, and so do the layout id, the argument order and the @Deprecated markers. This file spells the superclass fully qualified in the extends clause, and I keep that style rather than switch it to the simple name. DialogWarningChatBinding does the same, while the DialogImage, DialogRating, DialogReport and DialogTeacherDetail bindings use the simple name. The same swap has to be made in all of those sibling bindings, and probably in others in the module, so that no class still refers to unnamed.*.

The constructor, which calls the superclass, still needs a look to confirm that its argument list matches a ViewDataBinding constructor. Beyond that, a test should pin down a few things: the module compiles, inflate(inflater, component) returns a DialogWebviewRtcBinding whose close ImageView is populated, and bind(view, component) on an inflated dialog_webview_rtc root gives back the same binding type.